After an issue download finishes, its progress listener stays registered with Notifier for page, article and pair events, so every download leaves a stale listener behind. These pile up over a session and keep reacting to events for downloads that are already over. When a download ends, by finishing or by failing, none of its progress listeners should remain registered for page, article or pair events.

Right now DownloadCallbackAdapter.onIssueReady creates one DownloadProgressListener and registers it for page, article and pair events. Finish and failure go to a second, separate instance. That second one is created either right there when the start page is already valid, or later in DownloadCompletionListener.onDownloadReady. The comment even says the split is deliberate, so the two get separate progress throttles. The teardown that probably runs on finish or failure only reaches the instance that hears those events. The first instance never hears that the download ended, so it never leaves the page, article and pair lists. On top of that, when DownloadCompletionListener sees an earlier failure, it calls adapter.listener directly and bypasses any progress listener, so nothing cleans up on that path either.

I'll keep the instance from onIssueReady on the adapter as progressListener. Both the immediate-start branch and DownloadCompletionListener.onDownloadReady will register that same object for finish and failure. The failure callbacks in DownloadCompletionListener will forward through it, so it can unregister too. This reuses whatever teardown the listener already does and avoids a second cleanup path. The cost is that the throttle becomes shared, which I accept. progressListener is assigned before either branch runs, so DownloadCompletionListener should never see it null, but that ordering is worth a check. The class comments in both files need rewording. A test should run a download to completion and then wait until no DownloadProgressListener is left in Notifier's pageListeners, pairListeners or articleDownloadListeners.